The fallback standings lookup for an edition no longer builds. Its call to the standings endpoint uses outdated argument names, and it imports the empty-response exception from a package that no longer provides it. It should compile again and behave exactly as before on the msfootball path.

Right now `ClassificationBySourceFallbackLambda` calls `repository.api.getEditionStandings` with `sessionToken`, `vendor` and `sourceId`. It throws `EmptyResponseException` from `com.weldaria.maker.exceptions` with a named `message` argument. The API method now takes `subscriptionKey`, `apiPrefix` and `editionId`, and the exception is imported from `app.network`. I will rename the arguments in place and pass the message positionally, because that exception's parameter is probably not called `message`. I prefer this to adding adapter overloads on the API, which would only keep the stale names alive.

The behaviour must not change. The call still sends "no-cache", still uses `getAccessToken()`, and still targets "makerapp/msfootball/api/app/v1" with `source` as the edition. Only a present but empty `data` list throws; null data still returns the body. The sibling classification, squad and player-detail lookups need renames of their own. A test should pin the prefix and edition id sent, the thrown "Classification is empty", and that null data passes through.